The SMS restore screen reads message data through fields with file-style names: title for the sender, path for the message text, modified for the time, size for the identifier. This makes the code misleading and easy to get wrong. The records should expose names that say what they hold, and every screen should still show exactly the same information.

In RestoreSmsLogActivity, the selection loop builds a summary string from each checked item's size and adds the item to selectedLogs. The item click handler toasts the item's title, then opens a dialog whose title is the title and whose message is path, a blank line, and DateFormatter.formatDate(modified). For an SMS, title is the phone address, path is the body, modified is the timestamp, and size is apparently the message identifier. Nothing in these names says so. The record fields are being renamed to address, body, date, id and type across the project, so this activity has to switch to them in the same step, or it will not compile.

I am doing a straight rename rather than adding accessor aliases over the old fields. Aliases would keep two vocabularies alive, and SmsLogAdapter, LogSmsFragment and the call log screens are moving to the new names at the same time. Behaviour should stay identical: the same values in the same places. I also need to check any other code that reads these fields on SMS records. A test should confirm three things. The dialog title and toast show the address. The dialog message is the body plus the formatted date. The selection summary lists the identifiers.